The bean classes in the order-management module, OrderInfo and OrderSelection, call their setter null checks through an import with the unclear short name `a.c.b.h` and a method named `b`. Other modules have the same problem with `a.c.b.Intrinsics` and similar names. These names are hard to read. They probably do not resolve against the Kotlin standard library the project builds with. The setters should use the standard Kotlin runtime null-check helper. Their behaviour must not change: a null argument is still rejected and a non-null value is still stored.

In OrderInfo, every string setter calls `h.b(str, "<set-?>")` and then assigns the field. The setters are setOrderId, setStartTime, setUnit, setSupplier, setErpNo, setStatus, setExtra, setQuantity, setDeleteState and setRemark. The `h` class comes from `a.c.b.h`, and it is unclear what that is. From the call shape and the `"<set-?>"` label, it is almost certainly the Kotlin parameter non-null check. OrderSelection.setLabel has the same pattern. Elsewhere, navigators, presenters and lambdas import `a.c.b.Intrinsics`, `a.Unit`, `a.c.a.Function2`, `io.a.b.Disposable` and similar. They call one-letter methods such as `b`, `a`, `Unit.a` and `LazyKt.a`. The fix is to point everything at the real runtime classes: `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `Unit.INSTANCE`, `LazyKt.lazy`, `Reflection.property1` / `getOrCreateKotlinClass`, and the `io.reactivex` packages.

I could swap the checks for `Objects.requireNonNull`, or drop them, since Java callers rarely pass null. Dropping them would quietly let null into fields that start as `""`. `requireNonNull` would change the exception type and message compared with every other Kotlin-compiled class. Calling `Intrinsics.checkParameterIsNotNull` keeps the same semantics and the same `"<set-?>"` parameter label. It also stays consistent with the other modules being converted. I keep the label text exactly as it is.

Every file that imports from the short `a.*` or `io.a.*` packages has to move together, or the build will have mixed references. I still need to check the files not yet touched for leftover imports. One activity also now imports a JsonParser from a table package in place of a JsonListParser. That needs a look to confirm the class exists there. A test should pin down two things for each OrderInfo setter: a non-null string is stored and returned by its getter, and passing null throws before the field changes.